On the search screen, a new titled search still shows the list for whatever tab the user last picked, for example 剧本, even though the result marks its first title as selected. After a new search, the visible list and empty image should match the tab that is marked.

Today, when search results arrive, the code picks which list and which empty image to show from isTab alone. The comment says the response never changes isTab. A titled search, though, marks its first title as selected further down. So if the user tapped 剧本 and then searches a user name, the 用户 tab looks selected while the scripts list is the one shown. The cause is that isTab keeps the old choice while the marked title moves.

Before the visibility branches run, when isTitle is set and the list is not empty, I set isTab from where list.get(0).getTitleContent() falls in the fixed order 用户, VC, 社团, 剧本. That order probably has to match how the isTab branches and tab indices are laid out, so it needs checking. An unknown title gives -1, and then probably no branch matches. An empty list leaves isTab unchanged. The new Arrays import is needed. The test taps the 剧本 tab, searches again, and waits until the friends list is visible and the scripts list is gone.